The feed transactions controller still builds its rows from the underscore-suffixed item model classes. The item models it needs are now NoTransactionsItem and TransactionsItem. The controller should build against those classes and keep its current behaviour: one "no transactions" placeholder row for an empty list, otherwise one row per transaction.

Right now buildModels creates NoTransactionsItem_ or TransactionsItem_ and chains withText, withModel and addTo. The models that implement GeneratedModel<View> and the builder interfaces are NoTransactionsItem and TransactionsItem, so I need to point the imports and constructors at them. They override addTo(EpoxyController), calling super.addTo and then addWithDebugValidation. The problem is that withText and withModel probably return the builder interface (TransactionsItemBuilder, for example), not an EpoxyModel, so addTo can't be chained on the result. I'll end each chain with also and cast the value back to the concrete item before calling addTo. That cast relies on the builder methods returning the same instance, which still needs a look.

Elsewhere the project uses EpoxyController extension helpers such as bigMonthly and billsChartColumn, which build a model and then call addTo. I could write two more for these rows. But there are only two call sites and they sit in one controller, so a local cast keeps the change small. Tests should check that an empty list produces exactly one NoTransactionsItem with the text "no transactions". They should also check that a list of n items produces n TransactionsItem models, each carrying its id as text and its ui model.